The sleep timer sheet keeps reacting to countdown ticks after it is dismissed, updating its footer text for a view that is no longer shown. Once the sheet closes it should stop updating, while the player's countdown display and the pause at the end keep working.

The sleep timer sheet probably hooks into the running countdown when it opens. I suspect it never unhooks on dismiss, so every tick still writes the remaining time into its footerText. That keeps a dismissed sheet alive and touches a binding that should be finished. The fix belongs in the sheet's own teardown: stop listening when it is dismissed or its view is destroyed. The timer itself must not be cancelled, because the player's sleepTimerView still has to count down and playback still has to pause when time runs out. I still need to check how the sheet subscribes to the timer before choosing the exact hook.

For the test, startSleepTimer has to return the sheet it opens. sleepTimerCountsDownAndPausesAtTheEnd then dismisses the sheet right after checking that sleepTimerView is visible, and idles 30 seconds. It asserts the player view reads "00:30" while the sheet's footerText does not. The rest of the test still has to see state reach 1 and sleepTimerView go GONE, which shows the countdown carries on without the sheet.